The helper class in com.umeng.analytics.pro that the color holder classes call for hash folding (g) and toString segment appending (y) has an unclear name, A_2. It is being renamed to Outlines. Every color holder that uses it, GameAccountImportColors among them, needs to use the new name so the project still compiles. Hashing and string output must stay the same.

GameAccountImportColors builds its hashCode by seeding with Long.hashCode(titleText) times 31. It then folds inputBg, inputText, hintText, pasteText and tipText1 through A_2.g with 31 at each step, and adds Long.hashCode(tipText2) at the end. Its toString starts a builder, appends two pairs of labeled segments with A_2.y, and finishes through SyncRepository.finish. With the helper now called Outlines, the import of com.umeng.analytics.pro.A_2 and each call site have to point at Outlines. Nothing else about the methods should move.

I am doing a plain rename rather than inlining the fold arithmetic or adding a local wrapper. That keeps the call shapes identical to the sibling classes such as SolneRioColors, ScriptGroupCreateColors and MineProfileNickColors, which get the same treatment. Those classes, and several more, all have to change together, or whichever still imports A_2 will fail to compile. I should also update any comment that names A_2.g, as ScriptGroupRenameColors does. The field order, the 31 multiplier and the unmultiplied tipText2 term must stay exactly as they are, so hash values and toString text do not shift. A test should pin a known instance's hashCode and its toString output, including the label order titleText, inputBg, inputText, hintText, pasteText, tipText1, tipText2, and check that equal instances hash alike.